In ForgetPasswordActivity, the two Toast calls, one for the password-mismatch message and one for the success message, pass a bare 1 as the duration. The literal does not say what it means, and it hides that these toasts show for the long duration. They should use the named Toast duration so the intent is clear. This fits the wider clean-up of magic numbers in Android API calls.

Right now, the mismatch branch ("二次输入密码不一致") and the success branch after Retrieve_password ("修改成功") both call Toast.makeText with a duration of 1. Toast's duration argument takes LENGTH_SHORT (0) or LENGTH_LONG (1), so the literal 1 already means long. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly as it is and makes the meaning plain. I should not change it to LENGTH_SHORT. That would change how long users see the message, and this task is about readability, not about changing timing.

The failure path uses ToastView with response.error_desc. It takes no duration in the part I'm touching, so it stays as it is. No new import is needed, because Toast is already used in this file. There is no real behaviour to test here. At most, a check could confirm that both messages still appear with the long duration.